Building a select string of dynamic properties for an entity always returns the full set, e.g. "person,country,city" for hrpi_perbankcard. Callers that load some fields separately, or do not want some of them, need to leave chosen properties out. The existing call should keep working unchanged.

Today getDynamicPropString takes only an entity name. For hrpi_perbankcard it returns "person,country,city", which are the reference-like properties, without the plain columns such as country_id, creator or modifytime. getAllDbPropString also returns those plain columns, but not multilanguagetext. There is no way to drop individual names from either result, so a caller would have to split the string and rebuild it. I plan to add an overload of getDynamicPropString that takes a Set of property names to exclude. The one-argument form probably delegates to it with an empty set.

The test should pin down three things. Excluding "city" gives "person,country", with order kept and no stray comma. The plain call still returns "person,country,city". I call it again after the filtered call, which probably checks that the exclusion does not stick in any cached prop list. I pass a mutable HashSet to match how callers will build it. Whether excluding an unknown name or passing a null set is handled still needs a look.